On the history screen, voice input decides whether to start the speech recognizer by checking an unrelated stored value instead of connectivity. Users without a connection can end up in a recognizer that won't work, and users who are online can be refused. Voice input should start only when the device is online, and show the toast otherwise.

Right now the coroutine in HistoryScreen calls ReminderUtils.loadStoredValue(this@HistoryScreen) and starts the recognizer only when it returns true. Otherwise it shows a toast. What that stored value means is unclear, but it is not a network check. Speech recognition probably needs a connection, so this is the wrong condition. The fix is to gate on connectivity through NetworkUtils.isOnline(this@HistoryScreen) and import it from app.common. I still need to confirm that helper exists with that signature, and add it if it doesn't. I'm keeping the when block that picks the hint from binding.filterButton.text and the toast fallback as they are. Only the condition changes.

The comment above the check still names loadStoredValue, so its wording needs a look. One edge case is a network that is connected but has no real internet access. How isOnline treats that decides whether the recognizer can still fail. A test should check three things. When offline, only the toast appears and no recognizer intent starts. When online, the recognizer starts. Its hint should still follow whatever text updateFilterText put on the filter button.